In AniObj, the field that caches whether the current frame has its own speed is called `bb`, which says nothing about its purpose. Anyone reading runAni has to trace it back to isHaveFrameSpeed() to see why it picks between Fspeed and Tspeed. It should carry a descriptive name, with behaviour unchanged.

Right now runAni refreshes `bb` from isHaveFrameSpeed() only when ActionID or FrameID has changed since the last call, or on the first call, tracked by isfirstSpeed. Later in the same method it uses `!bb` to choose between Fspeed and Tspeed. The logic works, but the name hides that it is a cached answer to "does this frame define its own speed". I'm renaming it to hasFrameSpeed, which reads naturally in the condition and matches the method that fills it. I'm not replacing the field with a direct call to isHaveFrameSpeed(), because the caching keyed on action and frame changes is intentional and I want to keep it.

This is a pure rename. The assignment and the read inside runAni are the only uses in this file. The field has package-private access, so other classes in the package might touch `bb`, and I still need to search for that before finishing. No test should change. Existing animation tests, if any, should pass untouched, and it's worth confirming that speed still switches between Fspeed and Tspeed when a frame changes.